The balance pay view's private helpers have names that say nothing about what they do, and some say the opposite. The method that shows the current account and balance is called inflateContent. The one that sets up the pay content for the current mode is called clearContent. The handler the pay button runs to check the amount and submit payment is called updateTitle. The flag that picks the portrait layout is called bindViews and is read into a local named videoMode. Anyone reading or changing the payment flow is misled. I want these names to describe their real jobs, with no change in behaviour.

Right now bindEvents sets the pay button's click listener first, then calls inflateContent, which formats and shows the account and balance tip, then clearContent. Its doc comment says it initialises the pay content according to the pay mode, and it branches on payInfo.initHandler(). The static onPayClicked calls updateTitle. That method is really the submit path: in fixed-amount mode it passes 0 to setProgress and otherwise checks the typed amount. getPortraitLayoutId calls bindViews(), which just returns payInfo.initHandler(), stores it in videoMode, and picks either the "fix" or the "nofix" bean body layout. None of these names fit. Nothing here binds views, updates a title, or relates to video.

I'll rename each one after its job: showAccountBalance, initPayContent, submitPay, and isFixedAmount, with the local in getPortraitLayoutId becoming fixedAmount. I won't add new wrappers and keep the old names around. Old names would keep the confusion alive, and all but one of these methods are private. The comment in bindEvents explains why the listener has to be set before the content is initialised: initialisation may remove it and disable the button when the balance is too low. That comment names clearContent, so it has to switch to the new name too. Otherwise it would point at a method that no longer exists. The order of calls stays exactly the same, because that ordering is what the comment protects.

The one risk is bindViews. It is protected, not private, so a subclass might override it or call it. I still need to search the project for other callers or overrides before renaming it. If one exists, it must be renamed in the same step, or an override would silently stop being used. A test should pin down that behaviour is unchanged. With initHandler() true, the portrait layout should be bdp_paycenter_pay_body_bean_fix, and a pay click should pass 0 to setProgress. With it false, the layout should be the nofix variant.